The audio activity's names no longer match what they hold, and that makes the ringtone and track-info code easy to misread. The field called "ringtone type" actually carries a track index. The field called "stream type" holds a player type. The field named as if it held HTML actually keeps the URL of the last stream that had no stats page. There are also leftover casts, throwaway locals, a bare -1 view id and stale comments. I want the names and comments to say what the code really does, with no change at all in behaviour or saved state.

Today the ringtone, notification and alarm menu handlers take the menu item id and store it in a local called ringtoneType. They pass it to setRingtoneOrRequestPermission or requestWriteSettingsPermission, which park it in pendingRingtoneType. It is later handed to startSetRingtone as the first argument, next to a real RingtoneManager type constant. The comments already say "track index", so the value is a track index and the name is wrong. Having two different "types" side by side in one call is what makes this confusing. I'll rename the field, the parameters and the locals to trackIndex/pendingTrackIndex everywhere they appear, including each place that clears them back to -1.

The lastHtml field is fed by DownloadCallback.onError. It stores the url argument only for codes -3 and -1 and ignores every other code. It is compared against item.uri in hasNewHtml before a live stream's metadata fetch is started. So it really holds the URL of the last stream found to have no stats page. I'll rename it to lastBadStatsUrl and rename the check to isNewUrl, and collapse that check into a single return. The callback in the other file has to follow: its parameters become url and code, and it writes the new field name. The saved-instance key "LastBad7Html" is a different matter. I'll keep that string exactly as it is in both onSaveInstanceState and the restore path. Renaming it would silently drop state saved under the old key, and the key is not what misleads readers. The field streamType holds a PlayerType from PodcastPreferences.getPlayerType, so it becomes playerType.

The rest is small tidying. I'll drop the (Object) cast in serviceList.isEqualTo(playlist) and the (AudioItem) cast on adapter.getItem. Before I do, I still need to look at both signatures. If isEqualTo has an overload taking a Playlist, removing the cast would change which method runs. The cast on getItem is only redundant if it already returns AudioItem. I'll inline getAssets().openFd and drop the AssetManager import, and return getSharedPreferences directly in getPrefs. I'll replace setInflatedId(-1) with View.NO_ID, which is the same value but says why it is used. I'll also rename item2, getTitle and r to currentItem, title and changed, and fix the "Reset playIndex" comments, since the code resets startPosition.

I'm choosing consistent renames over adding comments that explain the misleading names. The comments already exist in places and the names still mislead. A bigger redesign of how pending ringtone requests are stored is not warranted. The -1 sentinel logic is unchanged.

There are a few edge cases to check. isNewUrl must still return false for a null URL and true whenever lastBadStatsUrl is null and the URL is not. The call in the track-info click handler deliberately discards the result, and I'll keep that comment accurate with the new name. The onActivityResult path still resumes only when both pending values are not -1. I should also search the project for any other reference to lastHtml or the old method name, so nothing outside this file breaks.

Tests should pin down that nothing changes in behaviour. Picking a ringtone menu entry with and without write-settings permission should still reach startSetRingtone with the same track index and the right RingtoneManager type. After the permission result, both pending values should be back at -1. A save/restore round trip should bring back the bad-stats URL under the unchanged key. A live item whose URL matches that stored value should still skip the metadata fetch.